The pharmacist's prescription lists misbehave in several ways. If a load-more fails, the next pull-up skips a page, so rows go missing. If a list reloads and comes back empty, the old rows stay on screen under the "no data" text. The pending tab's one-minute poll asks for whatever page was last loaded instead of the first page, and it keeps polling after the main screen closes. After a rotation, the main screen can hold duplicate tabs. Lists should stay complete and current, and there should be one of each tab. Tests are needed to hold all of this in place.

Today the list screens (the pending, passed and returned tabs, plus the search screen) advance `page` before asking for the next page. Their `onFailed` keeps the rows already listed and decides only whether to show the error text, so after a failed load-more `page` stays one ahead. In `success`, an empty first page only makes `tvNotdata` visible. It never replaces the adapter's data, so stale rows sit under the no-data text. In `HomeExamineFragment`, `queryDataFormData` polls with whatever `page` is current. `onDestroy` only unregisters from EventBus, so `mDisposable` outlives the screen.

The failed load-more is the first case. I could restructure every screen so it increments only on success. The simpler fix is to step `page` back in `onFailed` when `binding.refreshLayout.isLoading` is true. That is exactly the load-more case, and a failed refresh leaves `page` at 1. I apply the same rule in all four places. For empty reloads, the first-page branch also calls `setNewInstance` with the empty list. A later empty page still leaves the list alone. For polling, each tick sets `page = 1` before calling the presenter, and `onDestroy` disposes `mDisposable`.

The duplicate tabs come from two places. `HomeFragment` builds its pager adapter on the activity's `supportFragmentManager` instead of `childFragmentManager`. And `MainActivity.initFragment` adds fresh `homeFragment`, message and mine instances while the restored ones, found under their tags, are still attached. I switch the pager to the child manager and remove any restored tagged fragments in the same transaction that adds the new ones. That way only the activity's own fields are shown. I also want `onKeyDown` to fall through to `super` rather than swallow every key.

The tests need care. For load-more, I pull up the way a user does, with `autoLoadMore`, on the pending tab, the returned tab and the search screen, with one failure queued on `/pres/list`. I wait until page 2 has been requested and the layout is back to `RefreshState.None`, then pull again. The last call should still ask for page "2", and the names should be the full seeded run in order. I seed 14 and 12 rows so a second page exists.

For rotation, I build `MainActivity` through Robolectric and recreate it. The manager's fragments, filtered by type, should be exactly `homeFragment`, `msgFragment` and `mineFragment`. The home tabs should still answer, and the tab at index 1 should list "李四". For empty reloads, I extend the existing no-data test: give each tab one visible prescription, then set their status to 0 and refresh. Each tab should show the no-data text and no rows. A small helper for the refresh layout keeps that readable.

For the poll, I seed 10 rows, add an eleventh, load more so page 2 is current, then add one more row. After the clock advances and a poll completes, the last request should be page "1" and the list should be the first ten. The empty user event still disposes the poll. A second activity that is destroyed should leave its pending tab's disposable disposed too.